The main screen's tile list has no way to buy anything or to read the help pages. A user who wants to extend a subscription or buy tickets cannot reach the purchase screen from there, and the rules, senior-user and support-manager pages are also unreachable. The main list should offer a buy entry that first asks whether the user wants a subscription (in months) or tickets, then opens the purchase screen for that choice. It should also offer an about entry that opens the help pages.

Right now ListCreator clears Tiles and adds the private chat tile ("partonline", with StoragePaths.Inbox as its third argument), plus whatever follows. The click handler is a chain of checks on the tile name that each build an Intent I, then a shared startActivity(I) with the zoom transition. Nothing in that chain leads to PurchaseActivity or to the pager of help pages, so I'm adding two tiles, "partbuy" and "partrole", each passing 0 as the third argument. That argument is probably an unread-count badge, which has no meaning for either tile.

The about tile fits the existing pattern: set I to open F1Gh and let the shared startActivity run. The buy tile doesn't fit. PurchaseActivity reads the static flags ISBillet and ISApp to decide what to show, and the user's choice between months and tickets is only known after a dialog answers. So the "partbuy" branch calls a ChooseBuy helper and returns early. Otherwise startActivity would run with no Intent ready for this tile.

In ChooseBuy, one listener serves both dialog buttons. The positive button (BtnBuy) means subscription and the neutral button (Buy) means tickets, so ISBillet becomes Which == BUTTON_NEUTRAL. ISApp is set to false, and then the activity starts with the same transition as the other tiles. I could have used two separate tiles instead, but one entry keeps the list shorter. The dialog text goes through TextFixer.Tashih like the rest of the UI. The strings TitleBuy, MessageBuy, BtnBuy, Buy and About still need checking in the resources.

A test should tap the buy tile and check that a dialog appears. Tapping positive should open PurchaseActivity with ISBillet false, and tapping neutral should open it with ISBillet true. Tapping the about tile should start F1Gh.